Some local names in the user database helper don't match what they hold. The User parameter of saveData and the User built in selectData are both called users, though each is a single User. The lookup parameter of selectData is called userName, but the query matches it against user_id, and the doc comment has to apologise for this with "despite the parameter name". Callers and readers are misled into passing a name. The names should say what the values are, and the comment should simply describe the lookup. Behaviour must stay exactly the same.

Right now saveData takes a single User named users. It counts the rows whose USER_ID matches that user's id and inserts only when none exist. selectData takes a String named userName and binds it to a "USER_ID=?" query. On a hit it fills a local users object from columns 0 to 3 and returns it, otherwise it returns null. The behaviour is fine; the names are the problem. The plural suggests a collection, and userName tells a caller to pass a display name when the column compared is the id. The doc comment's "despite the parameter name" only exists to cover that mismatch.

I'll rename both users locals to user and the userName parameter to userId, and cut the comment down to "Looks the row up by user_id; returns null when no row matches." I'm not changing the signature's type or adding an overload. Java callers pass arguments by position, so a parameter rename doesn't touch any call site. The SQL text, the bind arrays, the column order and the cursor and database closing all stay exactly as they are.

It's worth checking callers anyway, since one may really be passing a user name into selectData. If so, that is a separate bug which the new name makes visible, and this rename doesn't fix it. The same clean-up is going into other files, such as renaming band1UseUnit to useUnit in the unit adapter, so this fits a broader naming pass. Nothing new needs a test. Existing tests should still show that saving a user twice leaves the first row's VIP state unchanged, and that selectData returns null for an unknown id.